Loading into a table with the "clear table first" option fails on drivers such as SQLite, which refuse commit() while the connection is in auto-commit mode. The existing rows should be deleted and the new data loaded, whatever the connection's auto-commit setting is.

Right now, when the loader is asked to empty the table first, DefaultTableLoader runs the DELETE statement and then always calls conn.commit(). Some drivers reject an explicit commit while auto-commit is on, and SQLite does this. The commit throws a SQLException and the catch block takes over, so the load fails even though auto-commit has already made the DELETE permanent. The fix is to commit only when conn.getAutoCommit() is false. I could instead switch auto-commit off around the delete and restore it afterwards. That would change the caller's connection state and add more places where things can go wrong, so checking the flag is the smaller and more honest change. Connections that are not in auto-commit still get their commit.

The test should use an in-memory SQLite connection, which starts in auto-commit mode. It creates T, inserts a stale row with value 99, loads "1\n" with the clear flag set, and then asserts there is exactly one row and that its value is 1. That proves the old row is gone and the new row was inserted without an error.